The download-progress code in GameUpdateUtil builds each notification text and speed message through a temporary `labContent` variable. That variable exists only to be passed on once, which adds noise to the loop. The code should be tidied so the formatted strings are used directly, with no change in behaviour.

Inside the read loop, two blocks each declare a local `labContent`. In the first, the text comes from `String.format(labDownloadProcess, downloadCount)` and goes straight into `setLatestEventInfo`. In the second, the text comes from `String.format(labDownloadSpeed, dcmFmt.format(totalSizeM), updateTotalSizeM)` and is assigned to `msg.obj`. Neither value is used anywhere else. I want to inline both expressions: pass the first format call as the argument and assign the second straight to `msg.obj`. The same single-use-local cleanup is being applied across AdSDKApi, so this keeps the two files consistent.

The format arguments, the surrounding conditions and the order of calls all stay the same. The notify and sendMessage calls still follow. No behaviour should change, so no new test is needed beyond checking that the notification percentage text and the REFRESH_DOWNLOAD message string come out as before. I should also make sure nothing later in either block relied on `labContent`.